The "show a random option and remove it" handlers draw their index between a random fraction and the length of the choices list, so the lower bound is not 1. They should pick evenly from position 1 to the current length, so every remaining option can appear and no invalid index is chosen.

In lambda80proc, `number` comes from calling the random fraction primitive. It is then passed as the lower bound to random integer, with the choices list length as the upper bound, and the result is stored in `randomIndex`. A lower bound below 1 probably lets random integer return 0, which is not a valid list position, or at least skews the draw. The intent is a uniform pick over positions 1 to length. I am making the lower bound the constant literal `KamuHukuku2.Lit62`, which should be 1, rather than rounding or clamping the fraction. I also need to correct the comment to say "between 1 and the list length".

The same handler pattern appears in the other frames, lambda87, 93, 100, 106 and 113. It also appears in ticaretveicra2 with its own literal, and all of them need the same fix. The empty-list behaviour does not change: the upper bound is 0 and the later select still fails. A test should check that the index always falls within 1 to the current length. With a one-element list, the index must always be 1.